After an ad pays out and the reward request comes back with status "2", the main screen's linked-account progress overlay stays visible, so the home screen stays blocked after the reward dialog. The overlay should be hidden whatever the status, so the screen responds again.

In the response callback of HomeFragment, only the path where isRequest is not "2" sets (mContext as MainActivity).mProgressLinkedAccount to GONE. The "2" path parses the Request with Gson, reads its data as a JSONObject and goes on to handle the reward, but it never clears the overlay. So the case that actually pays out is the one that leaves the screen covered. I could add a second hide call inside the "2" branch. It is cleaner to hide the overlay once, right after the activity null check and before the status check, and to drop the else branch. That way both paths behave the same, and the hide still happens if parsing the reward response throws.

The early return when activity is null stays ahead of the cast, so a detached fragment does not touch MainActivity. The faucet test should check, after the EarnedDialogFragment appears and the balance is credited, that mProgressLinkedAccount is GONE.